SuspendStateContinuation and the related continuation classes extend an opaque base type named V4.c_2. That makes it hard to see that they are ordinary Kotlin coroutine continuations. They should build on the standard Kotlin coroutine continuation base so the code reads clearly and fits with the rest of the project.

SuspendStateContinuation holds the suspended state of a DeviceReporter call: boundApi, name, source, state and a this$0 back-reference. It extends V4.c_2 and passes its parent continuation, also typed V4.c_2, up to super. What V4.c_2 is cannot be told from its name. Judging by the constructor shape, taking a completion and calling super(completion), it probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. One other file in this package already imports a ContinuationImpl, though from coroutines rather than kotlin.coroutines.jvm.internal, and the sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so the natural fix is to use that one type everywhere rather than add a local alias.

I change the superclass and the constructor parameter type together. The fields and the assignment of this$0 stay exactly as they are. Typing the parameter as ContinuationImpl rather than the broader Continuation is narrower than needed, but it matches what the sibling classes do. Every caller that passes a V4.c_2 will probably need a look to make sure it now passes a ContinuationImpl. A test should check that a DeviceReporter suspend call still resumes with the right state across the suspension.